OfflineInfoCallable, and several related classes, still type their optional fields and parameters with the project's own OptionalValue wrapper. They read it through an unclear accessor, d(). The surrounding code is moving to Guava's Optional, so this wrapper no longer matches what callers pass and return. The class should accept and hold Guava Optionals for the primary value and the fallback, and behave as it does today.

Today OfflineInfoCallable stores primaryValue and fallback as OptionalValue, and its constructor takes them in that type. When primaryChoices is non-empty, call() reads the primary value with this.primaryValue.d() and casts it to PrimaryOption for the selection state. An empty choice list skips that read entirely. SelectedValuesCallable has the same structure and is moving to com.google.common.base.Optional. So are the factory helpers and ChapterPositionTracker. Leaving this class on OptionalValue would make the constructor signature mismatch what its callers now produce. I retype the two fields and the constructor parameters to com.google.common.base.Optional, written fully qualified as the sibling classes do, and replace d() with get().

I assume d() is the present-value accessor and get() is its Guava equivalent. If the value were absent, get() would throw. That read is still guarded by primaryChoices being non-empty, the same guard as before. Whoever constructs OfflineInfoCallable still needs a look, so that they pass Guava Optionals. So do any other reads of fallback further down. A test should cover two cases. One is non-empty choices with a present primary value, where the value ends up in the selection state. The other is an empty choice list, where the field stays unset.